In the loop that processes line-field create data, each field's mapped name and label are looked up twice: once for the invalid-definition check and again inside the block. This duplication is wasteful and hard to read. Each should be resolved once per field and then reused, with no change in behaviour.

Right now, for every entry in createLineFields, the loop calls getFieldFromTheMapper on getLineFieldName and on getLineFieldLabel inside the condition that checks invalidFieldDefinitions. Then, once inside the block, it calls the same two lookups again to fill the local fieldName and fieldLabel. So each field that passes the check does four mapper calls where two would do, and the condition repeats logic that the locals already hold. I plan to resolve both values once at the top of the loop body and use those locals in the condition and in the block. Declaring them before the condition moves their scope to the whole loop body. That is fine as long as nothing further down in that body already declares a fieldName or fieldLabel, which I still need to check.

This assumes getFieldFromTheMapper is a pure lookup with no side effects, since the number of times it is called per field will now change. I should probably confirm that, although calling it once per input is the sensible contract anyway. The logic is unchanged: a field is still skipped if either its name or its label maps to an entry in invalidFieldDefinitions. A test should cover three cases: a rejected name, a rejected label, and a fully valid field. It should check that only the valid field is processed and that no extra fault is raised for the skipped ones.